The order being built on the order screen, along with its price-loading flag and price error, lives in AppState under a field called carInfo. That name says nothing about what the data is. It is really the working state of the order form: the draft order and its price status. The name confuses anyone reading OrderForm, the price-loading task or the tests. The shared state should be reachable under a name that says it belongs to the order form. Behaviour must not change at all: same order, same loading flag, same error handling.

Right now everything that touches the draft order goes through state.carInfo. That covers three things: the order object, the priceLoading flag and the priceError string. OrderForm reads the from/to points and the datetime from state.carInfo.order to build the /order-price request, and it checks carInfo.priceLoading before cancelling a running task. PricesTask sets priceLoading and clears priceError in onPreExecute, then writes the result or error back in onPostExecute and in the cancel path. The tests wait on carInfo.priceLoading and read carInfo.order through small order() helpers. The holder has nothing to do with car info. It is the order form's state, so the name misleads.

I'm renaming the AppState field to orderForm. I'm keeping the same object with the same three members rather than splitting priceLoading and priceError into some separate price-state holder. The code already treats them as one unit: the order, its loading flag and its error all change together when a price is requested. A pure rename keeps the change mechanical and cannot shift the careful ordering PricesTask relies on. That ordering is: store the error before clearing loading, and null the error on start and on cancel. The class that backs the field may want a matching name too. That needs a look in AppState, and I'll decide once I see what else uses the type.

Every reference has to move: OrderForm's request building, updateViews and the pricingTask cancellation check; PricesTask's pre- and post-execute and cancel paths; the Javadoc in both classes that names state.carInfo; and both test classes, OrderRulesTest and OrderFormJobsTest. There may well be other readers, such as MainActivity's taxi view toggling or serialization of the order, that the compiler will flag. I'll also grep for the string carInfo in case anything, such as saved state, refers to the name by text rather than through the compiler.

The tests shouldn't change in meaning, only in the path they read. OrderRulesTest still has to cover the existing behaviour unchanged:
- restoreOrder drops options and toasts on unavailable classes.
- Adding a second destination changes the price, and deleting slot 1 restores it.
- Submitting while pricing is running toasts the "wait" message.
- Submitting with a zero price restarts loading, so priceLoading becomes true.

If these pass against orderForm exactly as they did against carInfo, the rename is behaviour-neutral.